WorkService declares its save, deleteRecord and getWork calls with a return type named `n` from the RxJava 3 core package. That name is unclear and probably does not resolve against the library. The interface should compile and return a proper RxJava stream that callers can subscribe to.

Right now every WorkService method returns `n<BaseResBean<...>>`, and `n` is imported from io.reactivex.rxjava3.core. That type is probably not part of RxJava 3's public API, so the interface likely does not compile. Even if it did, Retrofit's RxJava 3 call adapter would probably not know how to adapt it. The intended type is clearly the plain reactive stream, Observable, and that is what the sibling services (ParkService, HealthService, MsgService) are moving to as well. I will swap the import and the three return types and leave the endpoints, the annotations and the getWork query parameters as they are.

I could pick Single instead, since each call emits one response. But callers probably subscribe expecting Observable, and keeping every service consistent matters more, so Observable it is. Other files that use `n`, or okhttp's `w` as in MsgService, still need a look. A test should build these services through Retrofit and check that each method returns an Observable that emits the parsed BaseResBean.